The assistant command classes such as Call call null-check and equality helpers through the unclear `m5.Intrinsics` names `e` and `a`, and import `CanvasRestorer` from `app.graphics`. They should use the readable Kotlin runtime intrinsics and the `app.canvas` package, so the code is easier to read and builds against the right dependencies.

Right now `Call` imports `m5.Intrinsics`. Its constructor calls `Intrinsics.e("target", target)` to reject a null target. Its `equals` compares targets with `Intrinsics.a`. The name `m5` is unclear, and so are the single-letter method names. The same `m5.Intrinsics` import appears in `SetName`, `WebSearch`, `TypeText`, `LaunchApp`, `Sms`, `RunRoutine`, `ExtractedFact` and `NeedsPermission`. `Text` and `Attachment` use `m5.j_2.a` instead. `CanvasRestorer` is also imported from `app.graphics`, but the other classes are moving to `app.canvas`. I'll switch `Call` to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(target, "target")` and `areEqual`, with the value first and the name second. That argument order is the reverse of the old `e` call, so it is easy to get wrong.

Renaming the helpers in place, or keeping an `m5` shim, would leave the odd names in the code. Moving every command class together keeps them consistent. `equals` behaviour should stay the same: null-safe comparison on `target` only. A test should pin that down. It should also check that a null target still throws and that the exception message names "target". Any remaining `m5` uses elsewhere still need a look.